When a category is added, removed or moved in the category tree, the tree nodes change but the parent category DTOs' subcategory lists don't. Counts, context menus and later moves then work from stale data until the tree is reloaded. The DTO lists should always mirror the tree nodes.

Right now `CategoryTreeNode.addNode` only inserts a new child node at `pos`, or at the end when `pos` is -1 or beyond the child count. `removeNode` only drops the child node. The `CategoryTreeDto` held as the node's data has its own `getCategories()` list, and nothing updates it. Anything that reads that list sees the old structure: category counts, menus, and later moves. I keep the list in step inside these two methods rather than at every call site. The index is clamped separately against the list's size, because the list and the child count could differ. `removeNode` removes `n.get()` from this node's DTO list as well.

Drag-and-drop in `TreeBean` leaves the node move to PrimeFaces, so it never goes through these methods. After a successful server move, it has to remove the DTO from the old parent's categories, set the new parent, and insert the DTO at the node's new index, capped at the list's size. Tests should check that add at -1, add at a middle position, remove, and a move all leave the node children and the DTO categories in the same order.